When the hollow mask helmet is worn, only its main Head part renders. The extra pieces of the mask model, "bone" and "bone2", are dropped, so the worn mask looks incomplete. The whole mask model should appear on the player's head.

Right now HollowMask1Item's getHumanoidArmorModel builds a Modelmodel from the baked Modelmodel.LAYER_LOCATION layer. It then puts only its Head part into the "head" slot of the HumanoidModel. The model also has bone and bone2, and those are never attached, so they never render. I could try to re-parent bone and bone2 under Head. That would change their transforms and mutate the shared part. Instead I'll make the "head" slot an empty ModelPart wrapper whose children are Head, bone and bone2 under those same names, each in its own pose. The other slots stay as empty parts.

The armour test currently compares the baked layer's Head cubes with worn.f_102808_.cubes. Once head is a wrapper, its own cubes list is empty, so that check needs to change. The test should look up each of "Head", "bone" and "bone2" on both the baked layer and the worn head, and assert that their cubes match. It should pass the part name as the message so a failure says which piece is missing.